The import screen's event-bus messages are told apart by bare numbers. Type 3 means a folder was picked in the dropdown, and type 4 means a video's selection was toggled. The number is written separately in the video adapter, the folder adapter and the activity's handler, so these places can drift apart without anyone noticing. Give these event types shared names so that senders and the receiver visibly use the same value.

At the moment, ScanImportVedioAdapter posts new SelectBusBean(4, bean.filePath) from two places: the thumbnail click and the onOK callback of the preview dialog. ScanTopTitleAdapter posts TitleBusBean(3, bean.key). ImportVedioActivity.onEvent branches on busBean.Type == 3 and == 4. Nothing ties the senders to the receiver except the literal digit. If someone changes one of them, or picks a new type that collides, the activity silently ignores the event or casts it to the wrong bean.

I'll put named values in the existing Constant class in com.qx.vedio.editor.model. TITLE_SELECT holds 3 and VEDIO_SELECT holds 4, so no behaviour changes. I'll replace every literal with the matching name and update the comments that mention "type 3" and "type 4". A constant class is the smallest step here. An enum would change the constructor signatures of the bus beans and the int Type field that BaseBusBean subscribers switch on, so it would spread further than this task needs. Both send sites in the video adapter need the change, and so do both branches in the activity. Other senders or receivers that still use bare 3 or 4 probably exist and still need a look.

Because the values stay the same, any test should pin down that a thumbnail tap still reaches the VEDIO_SELECT branch and toggles the path in AppApplication.selectPath. It should also check that a folder tap still sets the title and reloads both fragments.